Every caller of `CommonUtils.autoDisposeOn` has to cast the result to `SingleSubscribeProxy` by hand before it can subscribe. That includes the three third-party registration branches here (phone code, Dypns and Google), and the same pattern repeats in the home, register, set-password and account screens. The casts are noise, make long lines harder to read, and hide type mistakes until runtime. The helper's result should be usable for subscribing directly, with no cast at the call site. Behaviour must stay the same: the same handlers, error toasts and disposal at `ON_DESTROY`.

In the registration-completion method, each branch picks a bean type: `PhoneCodeRegisterBean`, `DypnsRegisterBean` or `GoogleRegisterBean`. It submits a `LoginCallable` to `VerifyRepository`'s `taskManager` with the account, the invite code and a type value of 0, 1 or 3. It wraps that in `applyLoadingOn`, observes on the main thread, and passes the result to `CommonUtils.autoDisposeOn` with `Lifecycle.Event.ON_DESTROY`. The return value is then cast to `SingleSubscribeProxy`. The code subscribes with `RegisterByThirdResultHandler` (tags 0, 1 and 2) and a `ToastErrorConsumer` built with 12.

The cast exists because `autoDisposeOn` does not declare the proxy type it actually hands back. Every call site therefore repeats the same downcast, and a wrong cast would only fail at runtime. The fix belongs in the helper's signature: it should state that it returns a `SingleSubscribeProxy`, probably through a generic parameter tied to the `Single` it receives. Once it does, the casts in this file and the other screens are just redundant.

I could add a separate subscribe-with-handlers wrapper instead. But that would change every caller's shape and duplicate what the proxy already offers. Tightening the return type keeps call sites structurally identical and only drops the cast. Here I keep the local `proxy` variable typed as `SingleSubscribeProxy`. Other places chain `.subscribe` directly on the helper's result, and that works once the type is declared. The variable stays raw, as it is now, so I am not widening the change into full generic typing of the handlers.

Before narrowing the signature, I still need to check every other use of `autoDisposeOn` in the project. If any caller passes something other than a `Single`, or casts to a different proxy type, a narrowed return type would break it and would need an overload. All casting call sites must be updated together, including the ones in files I am not editing directly. Otherwise they stay as harmless but now-pointless casts.

Testing is mostly about showing nothing changed in behaviour. The project must compile without the casts. For each of the three bean types, the same `LoginCallable` type value and the same `RegisterByThirdResultHandler` tag should still be used. Errors should still reach the toast consumer. A result that arrives after the activity reaches `ON_DESTROY` should still be dropped.